The KPI view model base class and its siblings declare their observable state with opaque lifecycle types named `c0` and `g0_2`. That makes the contract hard to read and implement. Subclasses and observers should see the standard AndroidX `LiveData` and `MutableLiveData` types instead.

Today `KpiViewModel` holds `kpiData`, `saveResult` and `errorData` as `g0_2` instances and declares `getNavigationEvents()` as returning `c0`. From the way they are used, `g0_2` is probably the mutable live-data type and `c0` the read-only one, but the names are unclear. Anyone reading the abstract contract can't tell that these are observable holders.

I'll switch the imports to `androidx.lifecycle.LiveData` and `MutableLiveData` and retype the three fields and the abstract return type. This base class is abstract, so every subclass has to change in step. `GoalViewModel` overrides `getNavigationEvents()` and assigns these fields into locals, so its signatures and locals need the same types. Other view models and factories in the project that use the same pair should probably move together so the types line up across call sites. A compile check across all implementors is the main test. Beyond that, it's worth confirming that values posted into `kpiData` and `saveResult` still reach their observers.